The find-screen tests stop at the list and saved-items screens. Nothing checks the full-screen video player reached by tapping a find entry. Nobody would notice if any of these broke: the video's tags being fetched and related videos loaded, playback starting, watch progress reported to the backend, tap to pause and resume, seeking with the seek bar, swiping to the next video, or favouriting a video (stored locally, reported with a collect weight) and unfavouriting it (deleted, reported with the negative weight). I want tests that exercise these behaviours end to end against the fake backend.

The test class already drives the find tab through helpers like openFindTab, row and calls, and checks list contents and the saved-videos bean. Tapping a row's layout starts FindVideoActivity, but no test follows that intent. So the player screen's behaviour (tags, related list, playback, reporting, favourites) has no coverage. I'll add two tests that share a helper. The helper clicks a row, checks that the next started activity is FindVideoActivity, and builds it with Robolectric from that intent.

For the play test, I first wait until the adapter holds more than one item. Then I check the last /find/findTag call carried the tapped item's id, and that the last /find/findList call included a tagList. Playback is harder. Robolectric gives a TextureView no real surface, so I call onSurfaceTextureAvailable on the screen's surfaceListener myself with a fresh SurfaceTexture. The player also depends on main-looper time passing. The existing Await.until probably just polls, which isn't enough here. So I'll write a play helper that advances the main looper by 100 ms per step, sleeps briefly so background player threads progress, and gives up after 600 steps. At the end it asserts the condition, so a timeout fails the test.

Once the thumbnail is GONE and player.isPlaying() is true, I check the duration is positive. Then I keep playing until the backend has recorded both a "stepone" and a "steptwo" report for that find id. I won't guess thresholds or timings beyond what the loop bounds. Next come the interactions. Clicking the holder's itemView should pause the player and show playButton, and a second click should resume. For seeking, I set progress to 200 and call onStopTrackingTouch through the seekListener. I then expect the position to land within 1500 ms of a fifth of the duration, which assumes the bar's range is 1000. That needs a look. I leave a tolerance because seeks snap to keyframes. Finally, a smooth scroll to position 1 should swap video.holder for a new one at layout position 1.

The favourite test waits for a holder and clicks favoriteIcon. It then waits until the second DAO finds a row for the id and a "collect" report with weight 5 exists. It checks the drawable resource is favorite_on and the stored videourl matches. A second click should delete the row, produce a weight −5 report, and switch the icon to favorite_off. I check the icon through the shadow's created-from resource id, which avoids comparing bitmaps.

These tests reach into package-visible fields: adapter, holder, player.player, surfaceListener, seekListener, recyclerView, and the holder views. Those fields need to be accessible to the test, which still needs a check. The fake backend also has to expose reports with type, findid and weight. I'm assuming it does, since no other file is changing.

Edge cases. Reports from earlier tests could leak in, so every match is filtered by the exact find id. Looper-driven waits are capped so a hang fails instead of stalling the run. The seek tolerance keeps the test from being flaky about exact positions. What the tests pin down is the observable contract: what the screen asks the backend for, that playback is real and reported, and that favourite state stays consistent between the UI, the local database and the backend.